The per-style cursor positions on BioEditActivityClass have opaque names like spareIntY, spareIntZ and spareIntB, so it is hard to tell which watcher owns which. Give them descriptive names, keeping each text-style watcher's stored position separate from every other's.

Each style watcher sets the selection from a static field on BioEditActivityClass, rewrites the last inserted character, and then stores that index plus one back into the field. The field names say nothing about their owner. CherokeeWatcher uses spareIntY, DiacriticWatcher uses spareIntZ, ExtendedLatinWatcher uses spareIntB, and there are others for the lookalike, symbol, small-caps and fancy-letter watchers. I am renaming them after their style: cherokeePosition, diacriticPosition, and so on. The catch is that CherokeeStyleWatcher already uses a field called cherokeePosition. If CherokeeWatcher takes that name, the two watchers would silently share one static cursor.

So CherokeeStyleWatcher moves to cherokeeStylePosition, both in the setSelection call and in the write of position + 1. Its logic otherwise stays as it is. The declarations on BioEditActivityClass need the matching renames. I still need to check any other readers of the old names. A test should type into two fields, one using each Cherokee watcher, and confirm that neither stored position changes the other's cursor. It should also check that a deletion (count 0) leaves CherokeeWatcher's position unchanged.